Tapping the skin lookup button freezes the screen until the network lookup finishes, because the click waits for it. On top of that, the status line says "获取成功" before the lookup has even started, so it claims success even when the lookup fails or the account is not premium. The screen should stay usable during a slow lookup, and the status should only change once the real outcome is known: success, failure, or non-premium account.

Right now the click handler writes "获取成功" into the status through message 291 before anything runs. It then starts a thread that calls SkinUtils.get and calls thread.join() on the main thread, so the UI is blocked for the whole request. Only after the join does it check url: "no" shows the non-premium toast, and anything else sends 563 to load the preview. The join is the cause of the freeze. The early status message is the cause of the misleading text. I don't want to keep the join and just move the status after it, because that keeps the freeze. Instead, everything after the lookup moves into the thread's run(). The status is worked out from url there ("非正版用户" for "no", "获取失败" for null, otherwise "获取成功") and posted to the handler, and the toast or the 563 message follows from the thread. The handler already marshals status and preview updates onto the main thread. Calling ToastUtils from the worker probably works, since it likely posts internally, but it still needs a look.

Tests can no longer rely on idling the main looper after the click, because the result arrives asynchronously. They should poll until the preview URL, the toast or the request count shows up. A new test should hold a slow profile response on a latch. It should check that the status still reads the in-progress text (probably "获取中", set elsewhere) while the lookup is pending, then release the latch and wait for "获取成功". The non-premium test should also check that the status text is "非正版用户".